When a page asks for camera or microphone access twice before the system permission dialog answers, the first web request is overwritten and never answered. When the dialog is cancelled and returns no results, the pending request is granted. Both should end in a denial, so no page waits forever or gets access without consent.

Today `onPermissionRequest` stores the request in `pendingPermission` and calls `requestPermissions`. A second request that arrives while the dialog is open replaces the first one, and the first is never granted or denied. In `onRequestPermissionsResult`, `ok` starts as true and is ANDed over `res`. An empty result array, which is what a cancelled dialog returns, leaves `ok` true, so the pending request is granted in full. My fix is to deny any pending request before storing the new one, and to start `ok` as `res.length > 0`. I could instead queue the second request until the first is answered, but that adds state and ties one page's request to another's dialog. Denying the older request keeps the "one pending request" model the code already has.

In the test I send two requests from the same origin back to back. I check that the first is denied right away. Then I deliver a result with empty permission and result arrays and check that the second is denied, which covers the cancelled-dialog path. The existing loop over grant and deny results should keep passing.